The toxic-liquid intoxication test only passes when the liquid is placed directly as a block. That skips the normal way players get it into the world, emptying a toxic liquid bucket. The test should exercise that real placement path, so that a broken bucket shows up as a failure.

Right now toxicLiquidKeepsIntoxicatingWhatIsInIt calls place(POS, TffModBlocks.TOXIC_LIQUID.get()). It then spawns a rat at POS, ticks five times, and asserts intoxication amplifier 1 and duration 60. Setting the block directly proves the fluid's effect logic, but it never touches the bucket item. A bucket that places the wrong block, or places nothing, would go unnoticed.

I'd rather drive the real interaction. I'll create a StandIn player, put a TffModItems.TOXIC_LIQUID_BUCKET stack in the main hand, and right-click the block below POS, so the fluid should land at POS. This depends on rightClick simulating item use against a face so the bucket places into the adjacent space. I should check that helper and whatever block sits below POS, because if the target face or position differs, the rat spawns outside the liquid. The assertion on amplifier 1 and duration 60 stays as it is, so the test still pins down the effect values, now reached through bucket placement.